The platform compatibility test only checks the image reader builder's default of four max images. The path that raises the builder's max images to seven goes unverified. Cover it so a regression in that setting is caught rather than slipping through silently.

Right now wrapsPlatformCalls builds an ImageReader from PlatformCompat.createImageReaderBuilder(640, 480) and asserts a format of 34, a usage of 256L and a max image count of 4. Then it moves on to the back-callback and engine checks. The wrapper that sets seven max images on the builder, setMaxImagesSeven, is never exercised. The PC-1 comment also only talks about a reader of 4, so it describes less than the wrapper really offers.

I'll extend the existing test rather than add a separate one. That keeps it in step with the PC-1 to PC-4 grouping and reuses the builder that is already set up. After the default reader is checked, I call setMaxImagesSeven on that same builder, build again, and assert getMaxImages is 7. This pins down that the setter changes the builder and that a fresh build reflects it. I also update the comment to "reader of 4 or 7". Nothing else in this file should need to change.